The synthetic default-argument constructors of the player buttons, such as FavoriteButton, and of other views take their marker parameter as an unclear type, la5. Its name says nothing about its role. These constructors should use Kotlin's standard marker type, so that readers can see what the parameter is and the signatures follow the usual Kotlin convention.

FavoriteButton has a six-argument constructor. Its fifth parameter is a mask, and its last parameter is typed la5. That parameter is only ever passed as null, from the two-argument constructor with mask 12, which zeroes defStyleRes and defStyleAttr and keeps attrs. Its only purpose is to make the signature distinct. That is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker, which lives in the same kotlin.jvm.internal package as Intrinsics, which the project already imports elsewhere. I'm switching the parameter type and the null cast to DefaultConstructorMarker and dropping the la5 import. I'm not renaming la5 in place, because pointing at the real library type avoids keeping a duplicate class around.

The same swap has to happen in the subclass constructors and in the PlayerButton base class. The other buttons, MarginChipGroup, and the many other classes that start importing the marker need it too. One file imports the marker as unnamed.DefaultConstructorMarker, and that should move to the kotlin.jvm.internal package as well. Whether la5 can then be deleted depends on any remaining references, which still needs a look. The mask logic stays as it is. A test should construct FavoriteButton with only context and attrs, and check that it builds with attrs kept and both style values zero.